The camera visible-angle dialog works, but its code is hard to read. It passes bare numbers where the Android API has named constants: a raw 1 for the toast duration and a raw 0 for the preferences mode. Its constructor parameters carry unclear "2" suffixes, a catch variable is needlessly renamed, and two locals only copy the saved angles before the upload URL is built. I want this cleaned up so the intent reads plainly, with exactly the same validation, toasts, saved preferences and upload behaviour as today.

The positive-button listener in VisibleAngleDialog parses the horizontal and vertical fields as floats. On a NumberFormatException it shows a toast with ErrorMsg_NonFloat, marks the field with setError and returns. Next it checks each angle against 10 to 180 inclusive, and only the first failing field is marked. If both angles pass, it writes them to settings.zoomLevel and settings.tiltAngle and saves those values along with the upload flag to the "UserDefault" preferences. When the checkbox is ticked and the network is available, it also builds an upload URL. Every Toast.makeText call passes a literal 1 and getSharedPreferences passes a literal 0. The second catch names its exception e2, and the constructor takes dialog2, context2 and activity2.

Nothing is broken in behaviour; the problem is that the code hides its intent. A reader has to know that 1 is the long toast duration and 0 is the private preferences mode. The suffixed names suggest a naming clash that does not exist, because the constructor already assigns through this. The catch blocks are separate scopes, so both can simply use e. The locals uploadH and uploadV only mirror settings.zoomLevel and settings.tiltAngle, which were assigned a few lines earlier and do not change in between.

So I replace the literals with Toast.LENGTH_LONG and Context.MODE_PRIVATE, which equal 1 and 0. I rename the constructor parameters to dialog, context and activity and keep the this-qualified assignments. I drop the two locals and read the settings fields directly when building the AngleH and AngleV parts of the URL. Context is already a constructor parameter type here, so it should already be imported. I leave the VisibleAngleDialog.this qualifiers alone even though they are verbose. Removing them means checking for shadowing inside the anonymous listener, and that is not worth it for a cosmetic pass.

The edge case to watch is the upload string. Concatenating a float field produces the same text as concatenating a float local holding the same value, so the query parameters stay identical. The ordering guarantee also holds: the settings are written before the upload block runs, and nothing in between reassigns them, so inlining cannot pick up a stale or different value. The commit() call and the preference keys stay as they are.

This is part of a broader naming cleanup. The sensor sensitivity dialog gets a similar rename, from sensitivityList to sensitivityAdapter, so this file follows the same direction. Other files in the project probably still pass raw toast durations or preference modes. They are worth a look, but they do not need to change for this dialog to be correct.

Tests should pin down the unchanged behaviour. A non-numeric horizontal entry must produce a long ErrorMsg_NonFloat toast, an error on that field, and the dialog left open. The same applies to the vertical field. Values below 10 or above 180 must produce ErrorMsg_OutOfRange on the first failing field only. Boundary values of exactly 10 and exactly 180 must be accepted. A valid save must store VisibleAngle_Horizontal, VisibleAngle_Vertical and UploadVisibleAngle_bool in private "UserDefault" preferences. With upload enabled, the built URL must end with the same AngleH and AngleV text it produced before.